Several Observable wrappers in BLAccountService assign the SDK call's result to a local variable and then return it immediately. This is redundant noise that static analysis flags, and it makes the methods read differently from the rest of the class. The wanted outcome is cleaner code with identical behavior.

In BLAccountService, four of the fromCallable wrappers follow the same pattern. These are the ones around BLAccount.destroyAccount, modifyEmail, modifyPassword and queryOauthBindInfo. Each call() stores the SDK result in a local named result and returns it on the next line. The temporary adds nothing. It is not logged, not null-checked and not transformed, so it only lengthens each method and trips the "assign then return" inspection. I plan to return the SDK call expression directly. The Callable types, the arguments passed (including the null parameters), and the Observable.fromCallable construction all stay as they are.

Behavior cannot change. The same method is called with the same arguments, and its return value reaches the subscriber unchanged. That includes any exception or null, since neither case was handled before either. Other methods in the file may have the same pattern and could be tidied the same way, but that is optional. Existing tests, if any, should pass untouched. No new test is needed beyond confirming that each observable still emits whatever the mocked BLAccount method returns.